Several methods on the garment manager interface IGarmentMgr have parameter names that do not say what the id refers to: `buId`, `id`, `iD` and `longValue`. Anyone reading the interface or calling these methods has to guess which entity the id identifies. The parameters should be named after the id they actually take, so the contract reads clearly without digging into the implementation.

IGarmentMgr declares countGarmentsMarkedForReplacement(long buId), deleteWearerEmploymentAndWearer(long id), getDetailWearerEmployment(long iD) and getWearerEmployment(Long longValue). The names are generic or misleading. `longValue` reads like leftover from an unboxing call. `buId` suggests a business-unit id, but the method counts garments and probably works per wearer inventory. The method names make the intent clear for the employment methods: each takes a wearer employment id. For the count method, I'm taking the wearer inventory id as the real meaning. The implementation's query still needs a look to confirm that, so the new name doesn't misstate the contract. I'm following the naming already used nearby, such as deleteWearerInventory(long wearerInventoryId) and getEmblemTemplate(long templateID), and using wearerEmploymentID and wearerInventoryID.

Parameter names in a Java interface don't affect binary or source compatibility. Types stay the same, including the boxed Long on getWearerEmployment, so callers and implementers compile unchanged. Implementing classes may still use the old names. Renaming them to match is worthwhile for consistency but not required. Any javadoc that mentions the old parameter names would need updating. No behaviour changes, so there is nothing new for a test to pin down beyond existing coverage still compiling and passing.